Result codes across the websocket layer are bare numbers such as 207, 202, 206, 4, 3, 0 and 5, scattered through Sender and its neighbours. Nobody can tell what a code means without reading the code around it, and a typo goes unnoticed. Every site should use the shared named result codes, with unchanged values.

In Sender.sendData, a null message makes the listener (when one is given) receive a SIMResult built with the literal 207 and the text "参数为null", and then the method returns. WsMessageManager reports the same null-parameter case with a bare 207. ChannelManager hands out 4, 202, 3 and 0, plus 206 in startReceive. WebSocketImpl produces 5, which Receiver checks for. These numbers only agree by convention, so if one drifts, the caller and the receiver quietly stop matching. I'll point every site at the SIMCode class. The parameter-null code here is SIMCode.ForC.PARAM_NULL.

The work is to import SIMCode and swap the literal for the named constant. The message text and the control flow stay exactly as they are. I'm deliberately not adding a new code or moving the null check into SIMResult, because this pass is about naming only. A test should check that a null message still produces code 207, so the constant must really equal 207. A null listener should still do nothing.